FloorResultHandler's show-meeting path gets the host activity through the unclear `mapFragment.s0()` and types it as `y_2`. Readers can't tell what it does. It should use the standard, readable fragment API and the real FragmentActivity type, matching the other renamed call sites, with unchanged behavior.

When a ShowMeeting event arrives, the handler reads its meetingId. It then asks the map fragment for its activity through `s0()`, which returns a `y_2`. That activity goes to BookingRepository.createIntent, and the intent is started from mapFragment. The name `s0` and the type `y_2` are unclear. They probably correspond to requireActivity and FragmentActivity, since the AboutFragment click handler makes the same move away from `s0()`. The cleanest fix is to call `mapFragment.requireActivity()` and import androidx.fragment.app.FragmentActivity in place of `app.runtime.y_2`.

I keep the rest of the branch as it is: the unused DEFAULT_VALUE read and the startActivity call on the fragment. I still need to check that createIntent accepts a FragmentActivity or a Context, and that nothing else in this file still imports `y_2`. requireActivity throws when the fragment is detached, so `s0` probably did the same. A test should confirm that a ShowMeeting event starts the booking-details intent with the right meetingId.